The level selection screen for the solitaire (jielong) game has confusingly named locals. The list of parsed level data is called jiaoLongDatas even though it holds JieLongData parsed from the jielong resource. The level buttons are held in a variable called text, which reads like a label or string. Both names mislead anyone reading or changing the loop that builds the paired level buttons. The names should match what they hold. The screen's behaviour, layout and click handling must stay exactly as they are. Only readability should change.

The stage reads the jielong JSON resource a second time, only to get the start text for each level. It walks a nested array at fixed indices and builds an Array of JieLongData named jiaoLongDatas. Then it loops, building one group per pair of levels, with id = i*2. Each group holds two yellow buttons, one aligned to the top of the group and one to the bottom. Each button gets a box image, a big label with the level's start text, and a price or status label chosen from the saved bookType value. It also gets a ClickListener that reads the type again when clicked. The button variable is named text and is reassigned for the second button. The image and lab_price variables are reused in the same way.

The trouble is purely naming. "jiao" doesn't match the element type JieLongData or the resource R.jsons.jielong. That mismatch suggests there might be a different data set involved, and there isn't. A Button called text invites confusion with the label whose content is the actual text, the getLabel call that shows start. That confusion is worst where image is positioned relative to text.getWidth() and the label is shown into text. I'll rename the list to jieLongDatas and the button to btnLevel. btnLevel states both its type and its role.

I'm keeping the single reassigned button variable rather than splitting it into separate top and bottom variables or pulling the duplicated block into a helper. The duplication is real, but extracting it would change structure and could shift behaviour in the listeners. This task is only about clarity of names. A straight rename keeps each line's meaning identical. I also leave the comment above the parse in place, with its identifier updated. It says the parse must yield at least twelve levels, or the get call throws past the list's size, and that a parse failure leaves the list empty. Leaving a stale jiaoLongDatas reference in that comment would undo the point of the rename.

For edge cases, I need to make sure every use is renamed and none is missed. Java would fail to compile on a missed use, since the old names stop existing. The listeners don't capture btnLevel itself, because the variable is reassigned and so isn't effectively final. I expect they rely on id and related values, but I'll check the listener bodies to confirm they don't reference text. If they did, compilation would already have required something else. The new names must not shadow any field or other local in this class, and that's worth a quick look. Nothing else in the project refers to these locals, so no other file needs to change.

Behaviour should be unchanged in every detail. That covers sizes of 190 by 300, positions, the 0, 1 and other-value bookType branches and their strings, and the font scales. It also covers the id and id+1 indexing into the list.

There's little a unit test can usefully pin here beyond what the compiler enforces. A sensible check is still to open the selection screen and confirm the same layout. Each pair should show correct start texts for levels id and id+1, with the locked, bought and cleared states rendered as before. Clicking each button should still trigger its handler for the right level.